The "Potential sales" screen reached from the dealer home screen checks that GPS, the customer number and the customer name are all there, but once they are, nothing happens. The referral never reaches the server. It should be sent with the number, the name, the dealer's position and the user id, and then show the same success alert the address form does. That lets dealers record leads they find in the field.

Today LocationRequiredListener only reports what is missing, in the order GPS, then customer number, then name. Its final branch does nothing. I'll add that branch. It shows the loader, builds the params client_mobile, client_name, latitude, longitude and user_id (the id taken from the stored Login model), and submits a "referral" through the lead service, as InfoPageFragment does. For the response I want to reuse SubmitCallback rather than write a near copy. That callback is typed to InfoPageFragment, so I'll widen its field and constructor to Fragment. Its confirm path probably still works, since it goes through MainActivity's fragment manager, but I should check that nothing reads InfoPageFragment-specific members.

The new SalesFragmentTest needs the same fake-location setup that JoinMirefenFragmentTest has privately. I'll move locationOff and locationAt into ScreenTestBase as package-private helpers and delete the private copies. locationAt grants both location permissions, turns off GPS and network, then turns network back on with a last known location. The test should pin down the sent number, the name, the latitude string "31.95" and user id "101", and that confirming the alert goes back to DealerLandingFragment.